When a user pays for a course through WeChat, WeChat's answer never comes back to the app. The user finishes or cancels payment in WeChat and returns, but the pay page does not react. A successful payment should lead to the result page, which then asks the server for the outcome. A cancelled payment should show "支付已取消" and leave the user on the pay page. The tests should also prove this really works. Today they fake the answer inside the app, so they pass even though a real WeChat reply would go nowhere.

The pay page already waits for a FragmentEvent with code 2003 carrying WeChat's errCode. In the WeChat tests, PayTest produces that event by posting FragmentEvent(2003, 0) or FragmentEvent(2003, -2) straight onto the EventBus. That only checks the listener. The real WeChat SDK does not post anything into our process. It answers by starting an activity named after the app package plus ".wxapi.WXPayEntryActivity" and putting the PayResp in the intent. Nothing in the app receives that intent today, so the event the page waits for is never produced.

I am adding that entry activity in the wxapi package. It creates an IWXAPI and lets handleIntent decode the response. In onResp it posts FragmentEvent(2003, resp.errCode) and then finishes. That keeps the existing pay-page logic unchanged. It also has to handle onNewIntent, in case WeChat delivers again to a running instance. Reading the reply needs no appId, and the appId used to place the order comes from the server, so I pass null to createWXAPI. The activity probably also needs a manifest entry that WeChat is allowed to start, and I still need to check that.

The tests should drive the same channel WeChat uses rather than the EventBus. So the weChatAnswers helper builds a PayResp with the given errCode and serialises it with toBundle. It then fills MMessageActV2.Args with the app's own package name, the entry activity class, the "weixin://sendresp" content and the token key, and calls MMessageActV2.send. With that, a missing class or wrong name would make the tests fail. The tests should pin down two paths. For errCode 0, after AppHost.run(500) the top fragment is PayResultFragment and "付款要求已提交，请耐心等待结果" appears. For -2, the latest toast is "支付已取消" and PayFragment stays on top. The test then no longer needs the EventBus and FragmentEvent imports.